The registration screen subscribes to SDK events with bare numbers: 1030 for client-invalid checks, 1024 for register results, 1041 for captcha results. The senders elsewhere use the same raw numbers. A mistyped or renumbered value would silently break the pairing between sender and handler. Handlers should refer to each event by a readable name that both sides share.

In QuickRegisterActivity, the callback handler's @EventNotifyCenter.MessageHandler annotations use literal ids. onRegClientInvalid listens on 1030, onReg on 1024, and onPatcha on 1041. Whoever posts events through EventNotifyCenter.notifyEventUiThread with SdkEvent.class has to match those ids, and AccountMgr's notifyRegResult and notifyPatchaResult post 1024 and 1041 by number too. Nothing ties the two sides together except the digits, so a typo just means a handler that never fires. I'll add named constants to SdkEvent and use them on both ends. These are EVENT_REGISTET_CLIENT_INVALID, EVENT_REGISTET and EVENT_PATCHA, keeping the existing spellings so the names line up with the other screens.

Annotation values must be compile-time constants, so these have to be static final ints, and each must hold exactly the old value. That way dispatch behaves the same, including LoginFragment, which also listens on the captcha event. The same conversion applies to the login, find-password, change-password, bind and verify senders and handlers. A test should check that each constant equals its old number and that onReg still receives a posted RegCode.